Test setups, including the invite-workers one, grant only the two location permissions. The app also asks for contacts and camera, so those setups may not reflect a device that has allowed everything. Every test should start with all the permissions the app uses already allowed.

Right now the setUp in InviteWorkersTest calls shadowOf on the application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The same two-line grant is copied across many other test classes. The landing test now expects the app to request fine and coarse location, READ_CONTACTS and CAMERA. Granting location alone probably leaves the permission prompt in the way, or leaves later screens without the access they need.

I don't want to add the two missing permissions to every copy, because that keeps the list in many places. Instead I'll put one Device.allowPermissions() helper next to Device.start(), make it the single place that knows the list, and call it wherever the grant used to be. This also drops the android.Manifest import from this file. The denial test keeps listing its permissions explicitly, so it still checks the exact request. The setups only need to start the screens without being stopped by a prompt.